FilteredDropdownMenu still depends on the AppHelpers grab-bag for its search field and on a case-insensitive matcher in an app UI utility package. Both helpers have moved to dedicated homes, so the menu should use them there and keep filtering and rendering exactly as before.

Right now FilteredDropdownMenu filters options with matchesIgnoreCase against onValueChange.value. When selectedIndex is true, it draws the search field through AppHelpers.TextField, which is given the padding and 30.dp height modifier. The helpers are being split out of their catch-all holders, as in the neighbouring files that drop CommonHelpers and a placeholder Realm type. So I point the import at the top-level RenderTextField in app.util3 and pull matchesIgnoreCase from the text package. I don't re-implement either one inline, because other callers probably share them.

The call arguments and the filter expression stay the same, so behaviour should not change. I still need to check that RenderTextField takes the same parameters as the old AppHelpers.TextField. I also need to check that the relocated matchesIgnoreCase keeps its semantics, for example how it treats an empty query. A test should pin two things: that filtered respects case-insensitive matching, and that the field appears only when selectedIndex is true.